On the buyer's order detail screen, the product list shows only the purchased products, each with title, properties, price and amount. Gifts that come with a product do not appear at all. The shop's own order screens already list each product followed by its gifts. Buyers should see the same thing: every product followed directly by the gifts that come with it, with a gift marked "赠品" in the price slot. That way the buyer can tell what they are getting, and both sides of the order read the same.

Right now OrderDetailActivity keeps a field-level BaseQuickAdapter over OrderProduct, inflating item_pay_product. Its convert fills tvTitle, tvProperty, tvPrice (through MoneyUtil's no-zero yuan formatter on realPrice) and tvAmount. onCreate attaches it to mRecyclerView, and after the order loads, setNewData(mOrder.products) fills it. This adapter maps one row to one OrderProduct, so a gift attached to a product has nowhere to go. That is why buyers never see gifts.

I could teach this anonymous adapter to flatten products and gifts into one list with two view types. But the shop's order screens already render product-plus-gifts rows through OrderItemAdapter in the order module's adapter package. Reusing it keeps the two sides identical and drops duplicated binding code. It takes a context and the product list in its constructor rather than following the BaseQuickAdapter setNewData pattern. So instead of wiring the adapter in onCreate, I build a new one where the order is bound and call setAdapter there, after mOrder is known. The layout manager and the nested-scrolling setting stay in onCreate. The BaseQuickAdapter, BaseViewHolder and OrderProduct imports become unused and go. MoneyUtil may still be needed elsewhere in the activity, so I leave its import alone.

A few points still need a look. If the order is reloaded, for example after payment or refund events arrive over EventBus, a fresh adapter simply replaces the old one, which is fine. I should confirm OrderItemAdapter copes with a product that has no gifts and with a null products list. I also need to check which row layout it uses for seller versus buyer. The buyer test expects itemTitleTv and itemPriceTv ids, not the old tvTitle/tvPrice.

The test should log in as a buyer and open an order whose first product carries a gift. It should wait for three rows in the recyclerView. It should then assert that the row right after the product is the gift: title "纯棉毛巾" and price text "赠品". That pins down both the ordering and the gift marking.